The edit-profile screen's side effects, actions and navigation events have names that don't match what they do. ShowKeyboard toggles a progress view, ClearFocus shows system bars, and Save opens a gender picker. The names should describe the real behaviour so the flow is readable and maintainable.

Today the fragment's handleSideEffect maps ShowKeyboard and HideKeyboard to showing and hiding cardsProgressView, and maps ClearFocus to showSystemBars. The view model sends ShowKeyboard and ClearFocus when the user updates the profile. ValidateProfileCoroutine sends HideKeyboard after success and after error. Each name points at a different behaviour than the one it triggers. I rename the three objects to ShowProgress, HideProgress and ShowSystemBars and fix the KDoc to point at handleSideEffect.

The same cleanup reaches the related types. ProfileAction values become Close, OpenAppSettings, AvatarClicked, GenderClicked and Update. OpenCitySelector becomes OpenGenderPicker, GenderErrorReducer becomes GenderReducer, and TextInputListener becomes GenderConfirmListener. While I'm in handleSideEffect, I drop the redundant cast on the binding, on the assumption that stateHolder's binding is already typed as FragmentEditProfileBinding. Behaviour must stay identical. A test should pin that Update still emits the progress and system-bar effects, and that validation emits HideProgress on both paths.